The mail servlet falls over with NullPointerExceptions on several routine error paths. Asking for an attachment by path when no message is selected fails instead of returning a not-found response. Listing attachments with no current message fails too. When the output stream can't be opened, or the mailbox can't be opened, the servlet logs or prints the error and then carries on into code that crashes or writes a second page. Each of these paths should end cleanly: one error response or one page, and no exception reaching the container.

In doGet, when there is path info, the servlet takes the current message from MailUtils.getCurrentArticle and passes msg.getAttachments() to MsgAttachments.get. If the session has no current article, msg is null and this dereference throws. The attachment-list frame makes the same call, msg.getAttachments(), inside the call to MsgAttachments.display. Several methods wrap the PrintWriter construction in a try that only calls printStackTrace, then go straight on to out.println with out still unassigned. Both mailbox-open failures call MailUtils.printErrorMsg and then fall through to MsgList.getHtml, or to the WebStore chunk logic, against a mailbox that never opened. That also writes to the response a second time.

For the attachment download, a missing message just means nothing is there to serve, so I send SC_NOT_FOUND and return. For the attachment list frame, a 404 inside a frame would look worse than an empty list. So I pass null as the attachments and let display render whatever it does for that. I need to check that MsgAttachments.display really copes with a null first argument; if it doesn't, that method has to change as well. I prefer both of these over catching NullPointerException around the calls. That would hide real bugs and still leave the response half-written.

For the IOException paths, returning right after printStackTrace is the only sensible choice, because without a writer there is nothing to write to. After printErrorMsg I return, since the error page is already the whole response. The same missing return sits in the shared writer setup in MailUtils and in MailProperties, so I'm adding it there too for consistency. Folders has a related problem with a null current folder, which belongs with this work.

A test should request an attachment path on a fresh session with no article and expect a 404 status. It should request the listAttachment frame with no article and get a page back, not a server error. Forcing a mailbox open to fail, for example via an unknown folder, should produce exactly one "Unable to open mailbox" page and no message list after it.